The Javadoc comments in SellerHomeJobsTest point to an outside tracker. The class comment says "issue 5：G1–G6", and each test comment starts with a label from G1 to G6. Anyone reading the tests without that tracker cannot tell what these labels mean, and they will go stale when the tracking changes. The comments should just describe what each test checks, in the same Chinese wording as now, with no ticket numbers or item codes. The tests, their names and what they check stay the same.

The class Javadoc in SellerHomeJobsTest reads "商户首页与收款（issue 5：G1–G6）". Each of the six tests (dashboard, collectByQrCode, collectByPayCode, collectByMemberCard, cashierDesk, refund) has a Javadoc that opens with a code such as "G1：" or "G6：" and then describes the behaviour. The descriptions are clear on their own. The prefixes only mean something to someone who has the tracker open.

I want these comments to stand alone, so I will remove the parenthetical issue reference from the class comment and the "Gn：" prefixes from the test comments. The descriptive text stays word for word. I considered mapping the codes to the method names instead, but the method names already identify the tests, so that would only add noise. Rewriting the descriptions is not needed either, because they already state the scenario and its edge case, for example that a zero amount cannot be collected or that another shop's card is invalid.

I will change only comment text. No test logic, helpers such as home(), desk() or the TestApp.server lookups, imports, or annotations are touched. That means the behaviour cannot change, and no new test is needed. The existing suite should still compile and pass as before.

Other files probably carry the same "issue 5" or G-code labels, and they likely need the same cleanup. I will search the project for those labels rather than assume where they are. After editing, I will recheck that each comment still begins cleanly with its description and that no stray full-width colon "：" is left at the start.